The wallpaper screen drives its title bar, its download button and its reaction to download events with bare numbers: style 1 for the tab view, style 2 for the detail view, state 2 for a finished download, state 0 for the download button. Nothing at the call site says what any number means, so a mistyped value would compile and silently show the wrong bar or miss a completed download. I want these calls to read as what they mean, with no change in behaviour. The settings and about screens have the same problem and should be cleaned up alongside.

Today WallpaperActivity calls mTitleBar.setStyle(1) in initView and on the two exit paths of goneView, and setStyle(2) when a detail event opens an item and when goneView's style-1 branch resets the detail view. onEventMainThread for a DownloadEvent treats getState() == 2 as "finished", shows the second end view and marks the bean as downloaded. After a delete, the detail download button is reset with setStateWithoutAnim(0). The meaning of each value is only recoverable by reading TitleBar, DownloadEvent and CircleProgressView, or by inferring from surrounding comments such as the one in OnlineCircleProgressView saying only state 2 marks a bean downloaded.

The cause is just that these classes hand out raw ints with no names at the call sites, so the same numbers are repeated across activities. The fix is to refer to named constants owned by the class that interprets the value: TitleBar.STYLE_TAB_WALLPAPER and STYLE_TAB_WALLPAPER_DETAIL, DownloadEvent.STATE_FINISHED, CircleProgressView.STATE_DOWNLOAD. I prefer putting them on the owning class over a separate constants holder or an enum, because setStyle, getState and setStateWithoutAnim all take ints and switching to an enum would ripple through every caller and the views themselves. While I'm in the delete handler I'll also inline the one-use flag around FileUtil.isFileExist(mPath); the condition is identical.

The main risk is mapping a literal to the wrong name. Each constant has to carry exactly the old value: the wallpaper tab style must equal 1, the detail style 2, the finished state 2, the download state 0. I'll check those definitions in TitleBar, DownloadEvent and CircleProgressView before relying on them, and confirm every DownloadEvent producer really uses 2 for completion. I'm deliberately leaving goneView's own style argument, the goneView(1)/goneView(2) calls and event.mType = 3 as they are for now; they are local to this activity and can be named separately.

Other callers need the same treatment so the numbers don't live on in two forms: AboutActivity's style 4, SettingsActivity's style 3 and its KeyguardControl.request(0/1) calls via RequestId, SettingsWallpaperActivity's style 6 and its frequency cases via SettingConsts, and the duplicate finished-state check in OnlineCircleProgressView. Any remaining setStyle or getState comparisons elsewhere in the project probably still need a look.

A test should pin the constant values to the literals they replace, so a later renumbering is caught, and check behaviour end to end: opening a detail item switches the bar to the detail style, a finished download event for the shown resource reveals the second end view and marks the bean downloaded, and deleting a downloaded online item resets the button to its download state while the bar stays in detail style.